Live tiles on a page ignore the text style given for a tile. A page author can write something like style="bold" on a tile, but the title is always drawn in the plain default style. Tile titles should honour the same values Android uses for textStyle: "normal", "bold", "italic" and "bold|italic". A tile with no style should stay normal. Authors use these styles to make key tiles stand out, so the setting should look the same on the device as it does in the page file.

Right now TileViewAdapter.getView sets the title text, the label, the background colour and the release image for each tile, but it never reads a style. The Tile model does not expose the style yet, so I need to add a getStyle accessor there. In the adapter I will keep a reference to the tile_title TextView, set its text, and then call setTypeface(null, …) with a style mask. Passing a null family keeps the default font and only changes bold and italic.

To turn the string into the mask, I will use a small private helper. It splits on "|" and ORs in Typeface.BOLD or Typeface.ITALIC for each flag it knows. It ignores anything else, so "normal" or an unknown word gives Typeface.NORMAL. An empty string splits into a single empty token and also gives NORMAL. I need to check what Tile returns when the attribute is missing. If it can be null, the split would throw, so either the parser defaults it to an empty string or the helper guards it. I am choosing this over a lookup table of the four fixed strings because the flag form also accepts "italic|bold". I set the typeface on every getView call, not only for styled tiles. The adapter reuses views it has already inflated, so a bold tile must not leave its style on a view that is later bound to a plain tile. The class comment should also say that the title uses its style.

For the test, PageActivityTest gives the first tile style="bold" and leaves the others without a style. For each of the three tiles it should check that the title's typeface style is Typeface.BOLD only for the first one. That also shows that tiles with no style do not render as bold.